When shipped quantities are converted into sets of the ordered product, partial sets from separate delivery note items are lost. For example, with an ordered format twice the part format, two items each shipping 1 should make one full set, but today they count as zero. The code comment already promises that partial sets add up across items, but they do not. The shipped count for an order is therefore understated whenever a part type ships in pieces across several notes. Partial sets should add up across items of the same type, including library kits. The library-kit lookup should also stop failing when an entry has no type.

For each delivery note item, the loop computes the ratio of the ordered product format to the part format. It then stores `(int) Math.floor(quantityByType.get(key) + shipped / ratio)` back into `quantityByType`. The floor runs on every step, and the stored value is an Integer, so the fractional part is dropped each time. Take a ratio of 2 and two items that each ship 1. Each step computes 0 + 0.5, floors it to 0, and the total never reaches 1. The comment about partial sets adding up is never true, because the fraction of each item is dropped before the next one is added. The same flaw is in the library-kit branch, which accumulates under the shared `libraryKitKey`, and in the general branch, which uses `key`.

I keep `quantityByType` as whole numbers, because the code further down probably reads it as a count when it works out `shipped`. Beside it I add a second map of doubles per key that holds the leftover fraction. At each item I add the stored count, the carried remainder and `shipped / ratio`. I store the floor of that sum as the count and the rest as the new remainder. Changing `quantityByType` itself to doubles would also work. However, it would touch every reader of that map and the integer semantics of the minimum calculation, so the separate map keeps the fix local. Library kits keep their remainder under the one shared library-kit key, so fractions from different kit parts combine, just as their counts already do.

While I am in this code I also make the library-kit key lookup null-tolerant. The filter calls `getLeft().equals(...)`, and the general branch checks `getType() != null`, which suggests a part type can be null. A key with a null left side would then throw inside the stream. Comparing with `IPart.TYPE.LIBRARY_KIT.equals(k.getLeft())` avoids that. One edge case remains: fractions such as thirds may not sum exactly to 1.0 in double arithmetic. A test should check whether the floor of the running total still gives the expected whole set there.

The reset branch, where format data is missing, does not touch the remainder map. I need to check whether a stale remainder there can affect a later item of the same key. Tests should cover these cases: two items at ratio 2 shipping 1 each, which should give 1; three half-set items, which should give 1 with a carried half; library-kit parts of different formats combining under one key; and a part with a null type not throwing in the lookup.